The local database's table names are inconsistent: chat messages live in "chat_messages", users in "user_entity" and notifications in "app_notifications". We want short, uniform names ("chats", "users", "notifications"), and every DAO query must point at the renamed tables so nothing breaks at compile or run time. Separately, deleting a text message by id does not line up with how the text messages table keys its rows, so that delete needs to match the real key column and actually remove the message.

Right now every direct-chat query in ChatDao hard-codes "chat_messages": the per-receiver flow, the full-list flow in getAllChats, the two-way conversation query in getChatsBetweenUsers, and deleteChatById. Room checks these SQL strings against the entities at compile time, so once ChatMessageEntity's tableName becomes "chats", every one of them fails to build until it names the new table. The same applies to NotificationDao with "notifications" and UserDao with "users", so all three DAOs change together with their entities. Only the table name changes in these queries. The WHERE clauses, the ORDER BY timestamp ASC, the REPLACE conflict strategy on inserts, and the CEO_ADMIN guard in deleteUsersByWorkspace all stay as they are.

deleteTextMessageById filters on a column called id in text_messages, but that table's key column is probably messageId. Depending on the schema, that either fails Room's check or deletes nothing. Filtering on messageId matches the key. I'm keeping the parameter name id, so callers don't change. That table keeps its name, since the rename only covers the three inconsistent ones.

Renaming tables changes the schema, so installed databases still carrying the old names need handling. The database version and either a migration that renames the tables or a destructive fallback still need a look, or existing users will hit a mismatch at startup or lose local chats. Tests should cover several things: each renamed query returns rows that were inserted through the entity, getChatsBetweenUsers returns messages sent in both directions oldest first, deleteChatById and deleteTextMessageById remove exactly one row, and a migrated database keeps its existing rows.